On the card transactions screen, two things go wrong. First, when the transaction list endpoint answers with an empty body, the error handling crashes instead of showing the user the default error message and the "no data" text. Second, after a user opens the installment offer for one credit card purchase and declines it, then opens a purchase that has no offer and confirms, the request sends the previous purchase's installment code and count. The empty answer should show the error and no transactions. A purchase without an offer should be sent with empty code and count. Both cases need test coverage.

The error branch in InProcessFragment runs DialogUtils.handleApiError and then decides whether to clear the recycler with `!it.error?.error?.action?.equals(ErrorAction.Break)!!`. The comment above it already admits that a null error or a null action throws at the forced unwrap. A 200 reply carrying JSON null probably reaches this branch as an error with no action attached, so the screen crashes. The user never sees the dialog message, and the empty-list text never shows. The intent is "clear unless Break". Comparing the action with `!=` against ErrorAction.Break keeps that intent, and it treats a missing action the same as any other non-Break action. I'll rewrite the comment to say so.

The installment problem comes from the selection handler. It takes the tapped TransactionListCard and loops over campaignList, and it sets the picker and installCode only for campaigns whose transactionID matches. With no match, installCode, and probably installCount too, keep whatever the previously tapped transaction left. Setting both to empty strings before the loop fixes this. I could instead reset them when the dialog is dismissed. But the selection handler is the one place every path runs through, so resetting there also covers any route that does not dismiss the dialog cleanly. The duplicate-campaign behaviour (last match wins) stays as it is. I'm only replacing "keeps the previous value" with "stays empty".

On the test side, I'll add two tests to CardTransactionsTest. For the empty answer, I'll stub `card/transactionlist` through `sdk.passo.data` to return Reply(200, JsonNull.INSTANCE). Then I start CardTransaction with token user-token-1002. The test waits for a shown dialog whose android.R.id.message text equals ApiError.DEFAULT_MESSAGE, then asserts the screen shows R.string.card_transaction_no_data. That needs imports for ApiError, Reply and JsonNull.

For the offer test, I'll wrap the existing `creditcard/makeexpenseinstallment` handler in sdk.backend.handlers. The wrapper records the InstallCode and InstallmentCount from each call body and then delegates to the original handler, so the flow still completes. The test picks the credit card, taps "ELEKTRONİK MAĞAZA" and disagrees on the dialog, then taps "KAFE" and agrees. It waits until something is recorded and asserts the recorded list is exactly one pair of empty strings. Checking the whole list, and not just the last entry, also shows that the declined offer never sent a request. This relies on KAFE having no campaign in the stub data, which the expectation assumes.

Both the existing installment test and the new one need the same card selection: find the row whose view holds "4444", tap "Bu Kartı Seç", then take the next screen. The installment dialog lookup is also repeated. I'll pull these into private helpers, creditCard() returning the Activity and installmentDialog(), so the existing test keeps its assertions on the action type extra and the listed rows without copying the setup.

Edge cases to keep in mind: an error with an action of Break must still leave the recycler alone. An error that is null entirely now clears the list, which matches what the "no data" expectation needs. handleApiError is still called before the check, so it has to cope with that answer itself. The message dialog the test waits for relies on it doing so.